The tracking item composables pass arguments to the shared OptionalActions, DescriptionTextBoxNew and OptionalImageContent components under inconsistent parameter names. In the date item these names don't line up with the shared ones. Align the date item with the shared naming so the call sites are consistent and easier to maintain.

BSTrackingDateItem calls OptionalActions with onToggleDescription and id. It calls DescriptionTextBoxNew with descriptionVisible and payload, and OptionalImageContent with payload. The sibling items each use their own naming for these same slots. Across them I count onAddPhotoClicked, onDescriptionClick, toggleDescriptionVisibility, visibility and content, questionPayload, payload, and optionalImageUrl. The shared components are being settled on one set of names: onDescriptionToggle, questionId, isDescriptionVisible, question and imagePath. The date item has to follow, or its named arguments will stop matching.

I only rename the named arguments and leave behavior alone. The toggle still flips isDescriptionVisible.value. The question id is still payload?.id, which may be null. The payload is still passed through as the question. The local variable can stay payload, since only the parameter names matter.

The other item composables need the same renaming, and the component signatures need a look to confirm they match. Build success is the main check. A UI test that toggles the description on the date item and sees the box appear would pin the wiring.